IconSet's three drawables are named iconNormal, iconSelected and iconDisabled. They are really the back, home and recent navigation button icons, so the names mislead anyone reading or filling an icon set. Rename the accessors after the buttons they serve, with no change in what is displayed.

Today IconListAdapter's onBindViewHolder puts getIconNormal into backButton, getIconSelected into homeButton and getIconDisabled into recentButton. A comment states the order in which they fill the views. The names suggest button states such as normal, selected and disabled, when each drawable is a separate button's image. That mismatch invites bugs where someone sets the wrong drawable. I am renaming the fields and the getter/setter pairs in IconSet to backIcon, homeIcon and recentIcon. I prefer this to just adding comments, because the names then carry the meaning and the positional comment becomes redundant.

In the adapter the mapping stays the same. Back still gets the first drawable, home the second, recent the third, so the rendered list is unchanged. The name field and its missing getter stay as they are. Every caller of the old setters, probably wherever icon packs are loaded, has to move to the new names, and I still need to search the project for them. A test should pin that each holder image view receives the matching named icon.